GameSession still imports simulation types from their old packages. Difficulty, Flag, GameContext, ReplayRegistry, Game, Creep, Hero and Position have moved, and the simulation context class is now SimState. Code around it, such as LadderHelper and the event handlers, already uses the new names, so this file no longer fits the codebase and will not compile once the old locations are gone. It needs to refer to the relocated types, taking the session's simulation state as a SimState, so the session builds against the reorganised model and agrees with LadderHelper.createSimState.

GameSession imports several core types from the com.valdarix.simulation tree. Among them are Difficulty, Flag, GameContext, ReplayRegistry, control.Game, unit.gameplay.Creep, unit.hero.Hero and unit.player.Position. It keeps its state in a final field named context of type SimulationContext. The static factory gets that object from LadderHelper.createSimState(playerSlot, record, true) and passes it to a private constructor that takes a SimulationContext. LadderHelper already builds a SimState from com.valdarix.game, and other code that handles the simulation object, such as ReplayValidator and TurnEndHandler, now uses SimState too. That leaves this file on a type the rest of the code has moved away from, and the createSimState call probably no longer produces a SimulationContext.

The fix is to point the imports at the new packages. Difficulty, Flag, GameContext, ReplayRegistry and Game go to com.valdarix.game, Creep goes to com.valdarix.game.model.creep, Hero to com.valdarix.model.cards.hero, and Position to com.valdarix.event.model.room. The field type, the local variable in the factory and the constructor parameter all become SimState. I could put in an adapter or keep SimulationContext as a subclass, but that would leave two names for one concept, which is what the other files are removing. A direct rename is simpler, and the field name context can stay.

Some imports should stay as they are, because these types have not moved: SceneBridge, SimulationThread, CommandTimer, MessageHandler, PlaybackRecorder, ReplayTimer, Action, LogEntry and EntityList. I also need to check that every member this class uses on the old context exists on SimState. That includes logger, which the constructor assigns as ctx.logger = (Logger) Services.logger. The same goes for the moved Game, Creep, Hero and Position. Position in particular now lives in an event model package and might have different accessors. Any other callers of GameSession that passed or expected SimulationContext would also need updating.

There is little behaviour to test, so compiling is the main check. A useful test would create a session through the factory, for both a replay and a live game, and confirm it builds from the result of LadderHelper.createSimState. It should also confirm the logger is set on the context.